Many classes still import ObjectUtil and StringUtil from com.ralrolia.saas.pos.common.util, while the rest of the module is moving to the com.ralrolia.saas.kds.prod.common.util copies. Every consumer should resolve these helpers from the kds package so the codebase stops depending on two parallel utility sets.

This class imports ObjectUtil and StringUtil from com.ralrolia.saas.pos.common.util. It sits next to other kds.prod.common imports, such as YesOrNoEnum, and next to pos.common imports like SunfireLog and LoggerAsynUtil. The work is a package relocation across many files: enums, DTOs, cache impls, VersionUtil, the sunfire logger. Each one swaps or adds only these two imports and keeps pos.common helpers like AssertUtil and ListUtil where they are. I follow the same pattern here. I won't add aliases or re-exports in the old package. That would keep both sources alive, which is the problem being removed.

The risk is signature drift. Every ObjectUtil and StringUtil method this class calls has to exist in the kds versions with the same parameters and semantics, especially null handling and blank-versus-empty checks. That needs a look before I trust the swap. A compile of the whole module pins down the method resolution. Existing tests for this class should still pass to confirm the behavior is unchanged.